Reading history, like the other use cases, is called as if it were a function, with useCase(...). This makes call sites hard to read and hard to search. Each use case should expose a descriptively named load method, and the shared response mapper should use consistent hook names across all of them.

Right now ReadingHistoryUseCase overrides mapData from ResponseMapper. That override turns a nullable list into ReadingModel entries via fromDto, and a null body gives an empty list. The class also exposes a suspend operator invoke that forwards customerAccountId, refresh, pageSize, refId and page to readingsRepository.fetchReadings and wraps the result with mapResponse. The rename is going through every ResponseMapper subclass: the hook becomes mapApi, the wrapper becomes map, and invoke becomes a named method. This class has to follow, or it stops compiling against the base class. I'll call the method loadReadingHistory. I won't keep invoke alongside it, because two entry points would defeat the point of readable call sites.

The mapping body and the argument order stay exactly as they are. Every caller that currently writes readingHistoryUseCase(...) probably lives in a view model and needs updating, and those still need a look. A test should pin down three things: a null body maps to an empty list, each element comes through fromDto, and the five arguments reach fetchReadings unchanged and in order.